The followers/following list loader still calls data-manager and RPC-result methods by names the data layer no longer uses. Align it with the current API so the loader compiles and keeps paging and listing user previews as before.

Right now the loader splits its argument into a source and a "followers"/"following" selector. It then calls fetchFollowers or fetchFollowing on the data manager, passing previews.nextToken. In onPostExecute it checks isSuccess() and reads getBody(). The data manager and RpcResult are being moved to a single naming scheme. The other preview loaders switch to getStatus(), getData() and getNextToken() in the same change, so this file has to follow or the build breaks. I'll rename the calls to getFollowers/getFollowing, getStatus and getData. Keeping old aliases around would leave two names for the same thing, which is what the other loaders are moving away from.

The behaviour should stay the same. On failure we still call notifyAdded(target) and return. On success nextToken is still set before the JSON array is parsed. I'm assuming getStatus() returns a boolean with the same meaning isSuccess() had; that needs a check. A test should cover both selector branches, the failure path, and that the token advances.